The pointer hover icon element still types its icon as the old HoverIcon. The stylus hover icon element and the rest of the hover-icon code now use PointerIcon, so this element must use it too. Otherwise the modifier no longer fits its node and the icon cannot flow through consistently.

PointerHoverIconElement stores a HoverIcon field and takes one in its constructor. In handleState it casts the node to HoverIconNode and compares holder.icon with its own icon through Objects2.areEqual. Only when they differ does it write the new icon; an inactive node stores it without refreshing. The icon type is being renamed to PointerIcon across the hover-icon code. StylusHoverIconElement, for example, now holds PointerIcon values from UiHelpers2.largeBuffer, so this file has to follow.

I am only changing the declared types: the field, the constructor parameter and the two locals in handleState. The equality check and the rule for inactive nodes stay as they are. HoverIconNode.icon probably needs to be PointerIcon as well, and every caller that builds this element must pass one. A test should check that an equal icon does not trigger a refresh, and that a different icon is stored on an inactive node without a refresh.